The "check all" tab suppresses fast repeated taps with its own timestamp and a hard-coded 300 ms window, separate from how other click throttling in the app works. It should rely on the project's shared throttling so that rapid repeated taps still trigger only one toggle, and debounce behavior stays consistent across screens.

Right now TabCheckAllView keeps a lastCheckClick field. onCheckClick reads SystemClock.elapsedRealtime(), returns early if the previous handled tap was less than 300 ms ago, and otherwise records the time and calls handleClick(). This duplicates logic the shared QfqFunctionUtil.throttle helper already provides. The check-in activity's open button is also moving to pass a View as the throttle key rather than a string, so I'll key this on checkIcon with a 300 interval and wrap handleClick() in the lambda. The field and the SystemClock import then go away.

I still need to confirm inside QfqFunctionUtil what the window is measured against and how a View is tracked as a key. I also need to check whether its first call fires immediately the way the old lastCheckClick == 0 guard did. A test should pin down that a first tap toggles the check state, that a second tap inside 300 ms does not, and that a tap after the window toggles again.